The breathing gas codec declaration is probably not being typed as a codec of breathing gas by the compiler, which stops the gas component that tanks and items rely on from building. It should compile with its decoding rules unchanged.

BreathingGas.CODEC calls RecordCodecBuilder.create with a lambda that groups oxygen, an optional helium defaulting to 0.0, pressure_atm, and probably the rated_atm field the doc comment mentions, then applies them. The record type is never stated, so it has to be inferred back from the target type through the lambda, the group and the apply call. My best guess is that this inference is what goes wrong here. Other codecs written the same way, such as those for TeamMember, EffectOrigin and GeneratorSpec, rely on it, so the trouble probably lies in this declaration's particular shape. That is worth a look, but I will not rewrite them.

The smallest fix is an explicit type witness, RecordCodecBuilder.<BreathingGas>create. The field codecs, ranges and defaults stay exactly as they are. Splitting the builder out or casting would be heavier for no gain. A test should pin down that decoding still rejects out-of-range fields, that a missing helium or rated_atm reads as 0, and that a gas survives a round trip.